The location update service has several names that are hard to read or misleading. There is a misspelled date field, parameters named with generic placeholders such as arg0, and a capitalised local boolean flag that is compared against false. The task is to tidy these names so they are readable and follow normal Java naming conventions. Behaviour, including the 600 m entry/exit notification logic, must stay exactly the same.

The service keeps a field sCurrentaDate with a stray "a" in its name. onBind takes a parameter called arg0, and the doInBackground of CalculateDistanceAsync takes a varargs parameter also called arg0. In the distance check, the "in_area" preference is read into a local named IsInArea, which looks like a type name. It is then tested with "== false". None of this is a bug, but it hurts readability. I'll rename the field to sCurrentDate, call the parameters intent and params to match the Android framework signatures, rename the local to isInArea, and write the condition as !isInArea.

The condition has to stay logically identical: distance below 600 with the flag unset sets the flag and notifies, and distance above 600 goes to the other branch. Exactly 600 still leaves the flag untouched. Renaming a method parameter doesn't affect overriding, so both overrides still apply. The field rename is the only one that can reach beyond a single scope. I still need to check every reference to sCurrentaDate, in this file and anywhere else, so the build doesn't break. A quick check is enough: that the project compiles, and that the notification still fires once on entering the area.